Several Compose files import the standard Preview annotation under local aliases such as PreviewLight, NightPreview, PreviewTest, WithThemePreview, SystemUiPreview, DevicePreviews and LightDarkModePreviews. These names suggest light, night, theme or device configurations that the plain annotation does not apply. They should be referred to as plain Preview so the code says what it does.

In this grid file, androidx.compose.ui.tooling.preview.Preview is imported as PreviewLight, and both PreviewVerticalGrid and PreviewVerticalGridDivider carry @PreviewLight. The name implies a light-theme or custom multipreview setup, but it is only an import alias with no parameters. A reader could assume a light configuration is applied when none is. Other files do the same with aliases like NightPreview, DevicePreviews and LightDarkModePreviews, which are even more misleading. The aliases are spread across files rather than centralized, so the fix is local to each file.

I could write real multipreview annotations that match these names, but that would change what the previews render. What I want is a rename with no change in behaviour, so I drop each alias, import Preview directly, and update every annotation site in each file. Before that, I still need to check that nothing in these files or elsewhere already declares a Preview that would clash with the import. There is no runtime behaviour to test. Compiling, and confirming the previews still show up in the IDE, is enough.